On the personal info screen, tapping the nickname row before the profile has come back from the server should still open the nickname editor, just with no name filled in. It should not crash or do nothing. Slow networks make this easy to hit.

The personal info screen probably reads the nickname from a user object that is only filled once the profile request returns. A tap on infoNickNameLayout before that moment likely dereferences nothing. The fix I want is in the click handler: start the editor anyway and pass the nickname extra only when a profile is present, so the editor sees null. I prefer this to disabling the row until loading ends, because the editor already has to handle an empty field.

To pin this down in the nickname/intro test, I open the Mine tab and tap minePerson while holding the fake server's store lock. This probably keeps the profile response from arriving. Then I tap the nickname row and assert that the next started activity's "nickname" extra is null. After releasing the lock, the existing flow goes on unchanged through Profiles.open.